Analytics calls in the activities still go through the old statistics agent class and package. Some call `trackEvent`, some `onEvent`, and one file uses a separate `PageTracker.trackAction`. Event reporting should go through one tracker class with one method name, so that tracking code reads the same everywhere and the old class can be retired.

In this activity, `onItemClick` opens `TopicDetailActivity` for the clicked id. It then reports a "view_topic" event with the page "topic://" plus the id and the referrer "topic_list" plus `groupId`. The report goes through `StatisticsAgent.getInstance(...).trackEvent`, imported from `com.aldator.statistics.agent`. The same agent is used across many activities, but not in one way: some call `trackEvent`, others `onEvent`. Moving everything to `StatisticsTracker` in `com.aldator.statistics.tracker` gives a single entry point. Here that only means swapping the import and the class name in the call. The method name and the arguments stay as they are, so the session id, event name, page and referrer reported do not change.

This has to land together with the other activities. The `onEvent` callers are renamed to `trackEvent`, and the `PageTracker.trackAction` call becomes `StatisticsTracker.trackEvent`. Whether any other code still references the agent package needs a check before the old class goes away. A test should pin down that clicking a topic still emits "view_topic" with the same page and referrer strings.